The theme market page loads and refreshes its data through a narrower call than the rest of the app now uses. Pull-to-refresh and the initial load on entering the page should both go through the view model's full refresh, so that opening and refreshing the screen update everything consistently.

Today ThemeMarketScreen passes viewModel.refresh() to the PullToRefreshBox's onRefresh, and ThemeMarketPage calls viewModel.refresh() inside a LaunchedEffect keyed on Unit, so it runs once when the page enters composition. The separate refresh-effect helper, ThemeMarketRefreshEffect, is being moved to viewModel.refreshAll(). The calendar page is also being moved from suspending load calls to its view model's refresh. I want the two call sites in this file to use the same full refresh, so the user gesture and the first load behave the same way.

The fix is to call refreshAll() at both sites and leave everything else alone: the LaunchedEffect key, isRefreshing, and pullToRefreshState all stay as they are. I still need to check whether refreshAll launches in the view model's scope or suspends, and that it drives isRefreshing the same way refresh does. A test should confirm that both the initial composition and a pull gesture call refreshAll exactly once.